The AppsFlyer test needs to give the launcher activity a dev key at runtime. That way it can check that attribution starts only when a key is present. The host-update test already swaps a string resource inline, and that trick should be shared between tests instead of copied.

In HostUpdateTest, update() swaps the activity's string resource by hand when an engineUrl is given. It reflects into ContextThemeWrapper's mResources field and sets it to an anonymous Resources subclass. That subclass returns engineUrl for R.string.engine_url and delegates every other id to the original resources. ServerServiceTest now needs the same override for R.string.appsflyer_dev_key, so that it can start AppsFlyer with a key after first confirming it does not start without one. Copying the reflection block into a second test would duplicate fragile code.

I move it into the shared test helper file next to startLauncher, as setString(activity, id, value), and the Resources import goes with it. The overriding getString gets its own parameter name, id2, so it does not shadow the helper's id. Here, update() calls the helper only when engineUrl is non-null. The rest of update() and what its assertions check stay as they are.